The view-model definitions in the DI layer still resolve dependencies through an odd internal `Scope`/`ParametersHolder` API using three-argument `scope.a(...)` calls. They also use constructor argument names that no longer match the view models. Move them to Koin's public API so the wiring compiles and stays readable.

Today `HistoryViewModelDefinition` takes `injection.Scope` and `parameters.ParametersHolder`. It builds `PaymentRefundViewModel` by calling `scope.a(null, AnalyticsTracker::class, null)` and the same for `PaymentApi`. The named arguments it passes are `analyticsTracker` and `paymentApi`. I probably need `analytics` and `paymentRepository` instead, the same renames the sibling definitions use for these two parameters. The `a` call with two null slots is hard to read and tied to an unclear internal type.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll resolve with `scope.get(Type::class)`, which keeps the unqualified lookup and drops the null arguments. I'll keep the lambda signature `(Scope, ParametersHolder) -> PaymentRefundViewModel`, and parameters stay unused. Every sibling definition needs the same treatment so the module type-checks as a whole.

A test should start a Koin context with unqualified `AnalyticsTracker` and `PaymentApi` bindings. It should invoke the definition and confirm a `PaymentRefundViewModel` is built.